The view-binding classes and fragments look up view ids and navigation action ids through R.ViewId, which is not the standard Android generated id class. They should reference R.id so the bindings and navigation calls resolve the ids the resources actually generate.

In this binding, bind looks up ivSecond5, tvSecondName5 and tvSecondTitle5 via R.ViewId and casts each result to ImageView, TextView and RoundTextView. The container is just the root cast to LinearLayoutCompat. Ids from layout XML and navigation graphs land in R.id. It is unclear where R.ViewId would come from, and these references probably fail to compile or resolve. The fix is a direct rename of the qualifier to R.id. It leaves the lookup order, the missingId break, the casts and the field-to-id mapping (ivIcon from ivSecond5, and so on) as they are.

The same wrong qualifier appears in many other bindings and in the bargain fragments' navigate calls, so I need to search the whole project for R.ViewId and fix each one. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the thrown exception names that child's id.